In the group list screen, toggling whether the "create and add group" row should appear does nothing visible until the member list itself changes. The list should refresh whenever that row's visibility flag changes, so the row appears or disappears at once instead of staying stale.

Right now `onChange` in `GroupListFragment` enables `leaveGroupButton` based on whether `groupMembers` is non-empty. It calls `updateList()` only when `state.groupMembers` differs from `oldState?.groupMembers`, compared by list equality. `State` also carries `isShowCreateAndAddGroupButton`, which probably decides whether `updateList` builds the create-and-add row. A state change that flips only that flag, with the same members, skips the rebuild, so the row stays out of sync. The fix is to also compare that flag with the old state's value and rebuild when either the flag or the member list differs.

I'll keep the single `updateList()` call rather than splitting out a separate row toggle. That keeps one rebuild path. On the first call, `oldState` is null, so both comparisons are true and the list builds once, the same as before. A test should flip only the flag with unchanged members and check that the row appears or disappears. It should also check that identical states still skip the rebuild.